Tests cannot check what happens when the contacts screen is re-created, for example when the phone turns while the All page is showing. The shared helper that opens the contacts screen hands back only the finished activity. Tests need a way to drive its lifecycle afterwards, so that the search filtering can be pinned down on a re-created screen.

Right now openContacts goes through the menu the way a user does. It clicks btn_start, takes the next started intent, and builds ContactsActivity with setup().get(). A test receives only the activity instance, and the Robolectric controller that could recreate or pause it is thrown away. Because of that, no test can reproduce a configuration change, where the screen comes back on All with no page change to reset the list. A second helper that returns the controller would duplicate the menu steps, so I'll make openContacts return the ActivityController<ContactsActivity> itself. Callers that only want the activity then call get().

Callers need updating. SettingsAndRateTest and VoiceSearchTest append get(). ContactsScreenTest keeps the controller in a field, calls recreate().get(), and looks up the pager and the rv_all list again, since the old views belong to the destroyed instance. The test should then assert that typing "JOHN" filters by name in any case and that empty text restores the full list on the re-created screen.